The gallery tab misbehaves in two ways. When the server answers with something that is not JSON, such as a maintenance page, the gallery never offers a retry. It just stays on its loading state, although it correctly shows no network-error toast. Also, cached gallery rows can be lost: if the network load finishes with nothing before the cached rows are displayed, the cached content never appears. The wanted behaviour is that a non-JSON answer shows the "load again" retry link without a toast, and cached rows always get shown. The fragment should also be creatable without arguments, so the system can recreate it.

The background runnable in the gallery fragment writes both results into the shared `data` field. It first stores the cached rows from `getHomeDataByDB`, then overwrites the field with `getHomeDataByNet`. Each time the list is non-empty it sends an empty message 1, and `update()` reads `data` only when that message is handled on the main thread. If the network call returns before the first message is handled, that message rebuilds from the network result, and if that result is empty the cache is never displayed. The fix is to make each message carry its own `Data` in `msg.obj`, and to assign the field in case 1 just before `update()`. That way each rebuild uses exactly the snapshot that was sent. The runnable then uses a local `Data` instead of the field, so nothing races on it off the main thread.

For the JSON failure, the catch block already sends 10006 rather than 4, so no toast appears. But the handler's switch has no case for 10006, so nothing replaces the loading view. I'll add a case that shows the `loadAgain` error when no adapter exists yet, matching what case 4 does besides its toast. `initData` probably also sends 10006 without an object, and that path must not start showing the retry. So the runnable passes the exception as `obj`, and the new case acts only when `msg.obj` is non-null. If cached rows already built an adapter, a later JSON error leaves them in place.

The fragment only has a constructor that takes `parttype`, and the system needs a no-argument one to recreate it. I'll add an empty constructor. `parttype` is probably restored through the `KEY_CONTENT` saved state, but that restore path still needs a check so it isn't left null.

Tests should pin down two things. First, a proxy that returns a non-JSON page ends with a clickable "加载失败，点击重试" and no toast. Second, cached content still renders when the network's answer brings nothing new.